The field listing screen no longer matches the arguments its destination screens expect. The navigation argument names in the graph have been renamed, so the calls that open the feedback listing screen and the grade and number entry screens use names that no longer exist. As a result the build breaks. The screen should again open each destination with the same values as before (org id, report type, field id, class, staff flag, field key and name, feedbacks, grades, filled state), under the argument names those screens now define.

Right now FieldListingViewModel builds its Directions calls with named arguments such as orgid, reportTypeFeildId, classId, reporttypecycleId, staffid, reporttypecycleName and feedBack for the feedback listing route. The entry routes use availableGrades, name, label and model. The navigation arguments were renamed, probably to line up with what each receiving fragment actually reads, so the generated Directions functions now have different parameter names. The named arguments no longer resolve. FeedbackListingViewModel has the same problem in its own call to the feedback entry route.

I keep the named-argument style rather than switching to positional arguments. These calls already mix positional and named parameters, and positional passing would silently shift values if argument order in the graph ever changes. The values themselves stay exactly as they are. Only the labels move to the new names: orgId, feedbacklistid, classid, reportSubTypeId, className, isStaffReport, fieldKey, fieldName and feedbackLists for the listing route, availablegrades, fieldKey and isfilledornot for the others. The catch is that the two entry destinations are not identical. One takes model.name as fieldTypeName and the other as reporttypename, so I have to check each generated signature on its own instead of copying one call into the other. model.id now goes into feedbacklistid. I should confirm that the feedback listing fragment really treats that argument as the field id.

A test should navigate from a remarks field and from each input type. It should check that the destination receives the org id, field id, class, staff flag, field key, field name and feedbacks unchanged, and that the filled state and grades arrive intact.